The `search` method in `SearchResultFragment` takes parameters named `keyword16`, `categoryId16` and `orderBy16`. The numeric suffix means nothing and makes the method and its javadoc harder to read. Rename them to say they are the incoming values that replace the fragment's fields, with no change in behaviour.

Right now `search` takes `keyword16`, `categoryId16` and `orderBy16`. It copies the keyword into the `keyword` field only when it is non-null, and it always overwrites `categoryId` and `orderBy`. After that it builds `RequestParams` from the fields. The "16" suffix is unclear. It exists only to keep the parameters from clashing with the field names. A `new` prefix (`newKeyword`, `newCategoryId`, `newOrderBy`) does the same job and also says what the values are: replacements for the current state. I prefer it to reusing the field names with `this.` because the null check would read awkwardly and could easily end up assigning the field to itself.

This is a rename only. The null-keyword rule stays: a null keeps the previous keyword so the same text can be searched again with a new category or order. The explanatory comment stays too. The javadoc `@param` tags need the new names. Java callers pass arguments by position, so no other file needs to change. A test isn't needed beyond confirming it compiles. If one already exists, it should still show that passing a null keyword keeps the previous keyword in the request.